The fragments and presenters have pointless temporary variables and one misleading name. A layout manager or Retrofit call is stored only to be used once, a shared-preference value is stored only to be returned, and a country value is held in a variable called mOperatorCode. I want these tidied so the code reads plainly, with no change in behaviour.

In MyPointsFragment, setUpRecyclerView builds a LinearLayoutManager into a local and then passes it straight to myPointsRV.setLayoutManager. getUserIdFromSharedPreference and getOperatorIdFromSharedPreference each read a string from SharedPreferencesManager into a local and return it. None of these locals is used again, so I can inline them: pass the new layout manager directly and return the getString result directly. The preference keys stay exactly as they are, so the behaviour is identical.

The same pattern shows up elsewhere, so I'll fix it in the same pass. LeaderBoardFragment has the same layout-manager local. LeaderBoardPresenter and MyPointsPresenter store the Call only to enqueue it, so I'll chain enqueue onto the client call and keep the callbacks untouched. In MoreGamesPresenter.getCountry the value holds a country, so mOperatorCode becomes country, and the null and "ALL" fallback to "egypt" stays the same. Since behaviour is meant to be unchanged, existing tests should still pass without needing new assertions.